Popping a dialog destination off the back stack dismisses the wrong dialogs. The position of the entry being popped is looked up only after the pop, when that entry is already gone. Popping up to a dialog should leave the dialogs below it open and dismiss only those above it.

In DialogNavigator.popBackStack, the code calls requireState().pop(popUpTo, savedState) first and only then computes index with CollectionUtils.indexOf over backStack.entries. Once the pop has run, popUpTo is probably no longer in the list. That makes indexOf return a not-found value, or a position that no longer means what the comment claims. The loop that follows walks the entries and uses i against index to decide which ones to dismiss, so it acts on a meaningless boundary. The fix is to capture index before the pop, while popUpTo is still on the stack, and then pop. The iteration still runs over the post-pop entries list, which stays as it is.

I still need to check the exact comparison in the loop body, since its bounds decide whether entries at or beyond index are touched. A test should push several dialogs, pop up to a middle one, and assert that the ones below stay while the ones above are dismissed.